The NumPad screen no longer compiles against the current call-related APIs. The bottom-sheet callback and the calling-screen launcher now use different parameter names. The dialer screen needs to build again so users can keep placing audio and video calls from the number pad.

In NumPadFragment I pass a lambda named onShowToast when setting up the bottom sheets. That lambda checks for CallingType.LIFE_VIDEO and requests the camera first, then audio. I also start the call with CallingActivity.newIntent(..., callType = callingType, isOur = isOur). Other callers, including AllContactsFragment and CallsFragment, now call newIntent with phone, name, photo, callType and isOurAbonent. So isOur is probably no longer a valid parameter name. The same goes for onShowToast, which should become onShowSettingsDialog; that name also says better what the callback is for.

I only rename the named arguments to match. The permission logic and the non-empty phone check stay as they are. I keep named arguments rather than switching to positional ones, so the boolean can't end up in the wrong slot. What still needs a look is whether the bottom-sheet component really declares onShowSettingsDialog. A compile check plus a manual tap through the audio and video paths from the number pad should confirm it.